When a registering device kicks off automatic backup, the backup screen cannot tell that run apart from one the user opened. Per-row notices should go out only for those unattended runs, so someone who isn't watching the screen still learns how each item went.

Today MainFrameHandleInstance.showAutoBackupActivity already receives an isAuto argument, but it drops it. The intent it builds carries only the mode. So initChildData in AutoBackupActivity has nothing to decide mIsSendNotice from, and the field never reflects who started the run. The field is probably declared in BaseBackupOrRestoreActivity; I should check how the base class reads it when each row finishes. I'll carry the flag as a boolean intent extra next to EXTRA_MODE. I won't add another mode constant, because mode says what to back up and contacts modes share this screen, while "unattended" is a separate question. An extra also survives activity recreation, which a static field on the handler would not.

The default must be false. Manual starts, and any caller that omits the extra, including the contacts backup and restore modes, then stay quiet. The handler has to put isAuto on the intent. A test should assert the extra is true on the started intent for the device-triggered path. Ideally another test checks that a user start leaves it false.